Calendar events without a location break the app. When the shared calendar's current event has no location, checking whether the event changed fails, and the main screen cannot show it. It should show "Luogo: non specificato" and treat an unchanged event as unchanged. Calendar selection is also loose. A stored calendar id of 12 picks up calendars 1 and 2 as well, so the wrong calendar can be shared. Only the exact stored id should count. The calendar helper tests should cover both cases so they cannot come back.

Right now checkEvent compares the stored event with each matching instance by calling equals on the given event's title, location and description. The comment says those fields may be null. That is wrong for the receiver: an event with no location gives a null getEventLocation, and calling equals on it throws. MainActivity has the same flaw, since it calls equals("") on the location. getSelectedCalendars has a separate bug. It keeps a calendar when the "list_calendar_key" string contains the id. The string holds a single id, so "12" also matches 1 and 2. I'll switch the calendar test to equals, and fix the comparisons with TextUtils.equals in the helper and TextUtils.isEmpty in the activity. With TextUtils.equals, null matches only null, and an empty string still counts as "not specified" on screen. I could also map null to "" when reading the cursor, but that changes what MyEvent holds everywhere. A null-aware comparison is the smaller change.

In the helper test, the "Corsa" event in the other calendar should have a null location instead of "Parco". Then I can assert that checkEvent returns 1 for that event as fetched. Editing the work event's location should still give 0, and null should still give 0.

For selection, the test needs a stored id whose digits contain another calendar's id. I'll keep creating calendars under OTHER_ACCOUNT until the returned id reaches at least 11. Then I'll create "Viaggi" under ACCOUNT, which probably lands at 12 or higher. I'll store that id and assert that exactly one calendar, "Viaggi", comes back, which would fail under contains. The loop assumes ids come out in increasing order, which I should check against the provider shadow. The MainActivity test should also render the location-less event and expect "Luogo: non specificato".